The reset-password-by-mobile request builds its Retrofit service and JSON request body through single-letter calls whose meaning is unclear. This makes the networking code hard to read, review and keep consistent with the other protocol classes being cleaned up alongside it. The setup should use the standard Retrofit and OkHttp builder and media-type API, and requests to the reset endpoint should behave the same as today.

Right now the service is built with a chain of cryptic calls: `l("ResetPwdMobileProtocolV2")`, `b(new ResetPwdConverter())`, `m(...)` with the configured or fallback URL, `a(RxJavaCallAdapterFactory.d())`, then `e()` and `b(IResetPwdMobileService.class)`. The body type comes from `MediaType.d("application/json")`. From context, `b` registers the converter, `a` the call adapter, `e` builds and the final `b` creates the service. I'll spell these as `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create(...)`, and use `MediaType.parse` for the body. I'm keeping `m(...)` as it is, because I'm less sure of its standard counterpart and it needs a separate look. The `l(...)` label call is unclear, so I'm dropping it, the same way the sibling protocols (ModifyPwdProtocolV4, ThirdUserSetPwdProtocolV3, the Msg* protocols) are being handled. I should still check whether anything keyed off that label.

The query params, the clienttime reuse and the signature, which is computed after the body string is final, stay exactly as they are. Only the service construction and the MediaType call change. A test should check three things: the service still resolves responses through ResetPwdConverter, the outgoing request carries an application/json content type, and the signature in the query still matches the body that was sent.